The local variable that holds the request address in the grid refresh screen is named `URLscr`. That reads like a typo for "URL string" and suggests "screen" or "script" to anyone scanning the code. We want it renamed so the name says what it holds and matches the other refresh screen. The app's behaviour must not change.

In refreshGrid's background request code, `URLscr` starts as an empty string. It is set to `sURLpart1 + sURLpart2`, then gets the `&dr=` driver part and the `&ver=` version part, both run through `d12Submit.fixPod`. Finally it is handed to `new URL`. The name is only a spelling slip, but it misleads readers. refreshJobListClass has the same block with the same misspelling, so I am renaming the variable in both places to `URLstr`. That keeps the two screens parallel, which matters because anyone editing one will likely copy into the other.

A plain rename keeps every step that builds the address the same: the concatenation order, the `fixPod` calls and the `HttpURLConnection` setup. The variable is local, so no other code refers to it. I still need to catch every use inside the method, since a missed one would fail to compile and not change behaviour silently. No new test is needed. A check that the request URL still contains `&dr=` and `&ver=` in that order would be enough to confirm nothing moved.